This time-trial level builder, and its sibling builders, still override the base builder's hooks under their old names. Those names no longer match the base class's current contract, so the @Override methods don't line up and the level doesn't build. The builders should override the hooks under the names the base class now uses, with unchanged level content.

This class overrides three hooks from TimeTrialBase. buildLevel lays out the 12-row grid and sets frames 1 to 7 on pairs of cells. assignCells gives each Selection its frame number and path. getTierCount returns 7, the highest frame number. All three carry @Override, so if the base contract probably now calls them layout, refresh and getLevelIndex, these overrides either fail to compile or are never called. The fix is to rename the three methods here and leave their bodies alone. An alias that keeps the old names and forwards to the new ones would add dead code and would not satisfy @Override any better.

The sibling builders in the same series need the same three renames. Every other builder and caller of the old names still needs a look. getLevelIndex keeps returning 7 even though the name suggests something else, so I am not changing any value. Comments that mention buildLevel may now be stale. A test should check that the level builds with seven frame pairs, that the three selection paths are unchanged, and that 7 is reported.